In level 6, clicking anything in a scene while the inventory is open hides the inventory panel, but the game still treats it as open afterwards. The inventory's state then no longer matches what the player sees. Clicking a scene object should close the inventory for real, so that reopening it and later clicks behave as expected.

Every click listener in the level 6 scenes runs the same guard. If `AllLevel6Items.getInventory().isOpen()` is true, it calls `getAnimatedActor().hide()` and then `setOpen()`. By its name, `setOpen()` marks the inventory as open, so the flag probably stays true after the panel has been hidden. I expect the inventory button's next toggle then reads the stale state and hides an already hidden panel instead of showing it. Every later scene click would also run the hide branch again for nothing. The guard appears in this scene's navigation areas, the key pick-up area and the pick-up window, and in the same form in the SymbolsScene, MainScene, DoorScene, BottomBarrelScene and SafeScene listeners.

The fix is to call a closing setter, `setClosed()`, in place of `setOpen()` at every one of these call sites. If the inventory class does not already have that method, it needs one that sets the flag to false. I prefer an explicit close over a toggle, because the branch only runs when the inventory is already open, so the intent is plainly "close". I leave the rest of each listener alone: the key still goes into `Inventory.Slots` only when the pick-up window is clicked. A test should open the inventory, click a scene area, and then check that `isOpen()` is false and that a single press of the inventory toggle shows the panel again.